The album list test confirms that a parent outside the past albums sees the "go to memories" offer when the list is empty. It never checks that tapping the offer does anything. The test should also cover the tap: on a real screen, tapping the offer should bring up a prompt asking to view the memories, so that a dead link gets caught.

For an empty album list, the test currently checks that one request went to "/v1_3/children/11/albums/", that `layoutEmpty` is shown and that `tvGoMemories` is shown. Visibility alone would still pass if the click listener were missing or wired to the wrong action. I want to extend the same scenario rather than write a separate test, because the setup already puts a parent in the state where the offer appears.

First I lay out the decor view with `layOut`, so the view has real bounds. Then a centre tap lands where a user would touch, instead of calling `performClick` and skipping hit testing. After that I assert that the visible dialog texts include the `R.string.view_memories` string, and I use the collected texts as the failure message so a mismatch is easy to read. That needs the `tapCentre` and `dialogTexts` helpers and the app's `R` imported. Both helpers probably already exist in the test support package next to `layOut`, but I should confirm that before relying on them.